In NewProdcutPresenter the AppManager is held in a field called repositoryManager, and the ImageLoader is held in a field called appManager. The names mislead anyone reading or injecting into the presenter. The fields should be named after the types they hold, consistent with the other presenters.

Right now NewProdcutPresenter declares `com.jess.arms.integration.AppManager repositoryManager` and `com.jess.arms.http.imageloader.ImageLoader appManager`. onDestroy nulls errorHandler, repositoryManager, appManager and application. So a field named appManager that actually holds an ImageLoader is the main trap. I'll rename the AppManager field to appManager and the ImageLoader field to imageLoader. I'm renaming rather than just adding comments because sibling presenters such as TieMaoVideoPresenter already use the imageLoader/appManager naming, and MsgListPresenter, NewMerchantPresenter and MinePresenter get the same rename. onDestroy must then null appManager and imageLoader instead, so all four fields are still cleared.

The members injector for this class writes these fields directly. Its `injectCacheManager` currently assigns `instance.repositoryManager`, and that has to become `instance.appManager`. `injectAppManager`, which takes an ImageLoader, becomes `injectImageLoader` assigning `imageLoader`. Any other callers of the old injector method names still need a look. A test should pin down that after injection each field holds an object of its declared type, and that onDestroy leaves all of them null.